The DictModelDataMapper still takes the old remote DictEntity. The dictionary data it maps, such as the time zone and payoff unit pickers, now comes as a different entity type. The mapper should accept that type so dictionary lists still turn into DictModel objects and the build stays consistent.

Today DictModelDataMapper.transform takes a DictEntity from the data.remote.entity.home package. It copies code, name and value into a DictModel, leaves selected false, and throws IllegalArgumentException on null. transformList returns a new empty list for null or empty input and calls transform on each element, so a null element throws. The entity classes are moving to a new package layout. The dictionary record is now DictItem under entity.home, and the neighbouring mappers are switching to StationInfo and DeviceTreeNode in the same way. So this mapper has to follow, or callers passing the new type won't compile.

The fix is a type swap only: the import, the transform parameter and the list element type. I keep the mapping body as it is and assume DictItem offers the same getters for code, name and value. That still needs a check. I also need to check every caller of transformList, since it now wants List<DictItem>. A test should pin the field copy, selected being false, the null throw, and empty-list handling.